The report screen's composable bodies in ReportContent are not written against the Compose runtime and Kotlin standard library. They rely on a project-specific content interface, a top-level gating helper, a custom lambda factory and a private failure marker. The sibling content classes (CashDayContent, SectionContent, OfferSectionContent) are moving to the standard types, and this one has to follow so the module builds and behaves consistently. Nothing the user sees should change: the same headers, cards, chart and rows, with the same counts, skip behaviour and fallback when a service name fails to decode.

Today ReportContent implements a local ComposableContent interface and switches on kind. Every branch gates its drawing on net.alrinix.washboard.R(intValue & 1, maskTest), where the mask test is (intValue & 17) != 16. Kind 8 is the exception and uses 19/18. If the gate fails, the branch calls composer.skipToGroupEnd(). Card kinds build their inner body through ComposableLambdas.composableLambda(key, content, composer). Kind 8 decodes each service's nameJson into a map. Any Throwable becomes a ys3 wrapper, which is then swapped for EmptyMap.INSTANCE before UiComponents.localizedName turns the map into a label.

None of these are the types the rest of the UI now uses. The sibling classes already implement Function3, take androidx.compose.runtime.Composer, and gate with composer.shouldExecute. As long as this file keeps the old names, it won't line up with Composer or with whatever callers now expect. So I am replacing them with the standard ones. The class implements kotlin.jvm.functions.Function3. The gate becomes composer.shouldExecute. Card bodies use ComposableLambdaKt.rememberComposableLambda. The decode failure is wrapped in kotlin.Result.Failure and falls back to MapsKt.emptyMap().

The gate call needs care because shouldExecute takes its arguments in the reverse order of the old helper: the boolean mask test comes first and the low bit second. I keep each mask exactly as it is. That means 17/16 everywhere except kind 8, which keeps 19/18 so the scope bits still count. Only the argument order changes. I am not collapsing everything into one shared mask, even though the code almost invites it, because kind 8 really does read different bits. For the lambdas, I keep the existing group keys (2135697138, 1720370321, -1996338132, -1328616524) so the composition structure stays the same. I pass tracked = true and changed = 54, which follows the pattern the other migrated classes use. Reusing each key keeps recomposition grouping stable.

I am also moving the helper calls to their current names in UiComponents. Section headers go through drawCountLabel instead of drawSectionHeader, and service labels come from localizeMap instead of localizedName. I still need to check that both exist in UiComponents with the same parameter shapes. That means (String, int, Composer, int, int) for the label, and (Map, Composer) returning a String for the localizer. The other dependencies need a look as well: ReportChartContent, ReportRows.row, StringResources.stringRes and ChartPalette.colors must still accept a Composer. Kind 4 hands ReportChartContent to rememberComposableLambda, so it probably has to implement Function3 too, or that call won't compile.

The edge cases I must keep intact are these. Kind 5's header count is the number of distinct days, so it still equals the number of rows that kind 9 draws after grouping. In kind 8, any Throwable while decoding, Errors included, must still end in an empty map rather than a crash. The instanceof check has to target Failure, because otherwise the wrapper would reach the localizer. Kind 10 still has no case of its own and falls to the default per-person rows. Kind 4 still clamps the total to at least 1 so it can be used as a divisor. The row text format of label, " ×" and the count stays unchanged.

Tests should cover the following. Kind 5 shows a count equal to the distinct day groups that kind 9 renders. A malformed nameJson in kind 8 produces a row labelled from an empty map instead of throwing. When shouldExecute returns false, each kind skips to the group end and draws nothing. An empty byService still renders the chart card without dividing by zero.